The video player presenter no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the shared deprecated network client has changed how its singleton is reached from Java. The presenter needs to build against AndroidX and the new singleton access so that video playback and the related progress reporting keep working.

VideoPlayerPresenter currently imports FragmentActivity from android.support.v4.app and AlertDialog from android.support.v7.app. Now that the app is on AndroidX, those imports have to become androidx.fragment.app.FragmentActivity and androidx.appcompat.app.AlertDialog. The classes have the same names and roles, so nothing else in the file should need to change because of this.

The other problem is the network client. Twice, the presenter builds a request with getFlexCourse().slug, mFlexItem.getId(), LoginClient.getInstance() and CourseraNetworkClientImplDeprecated.INSTANCE, and then subscribes to getObservable(). The network client now exposes its singleton through a companion object, so INSTANCE no longer resolves. Other call sites used getInstance() directly, and that breaks as well. I'm switching both spots to CourseraNetworkClientImplDeprecated.Companion.getInstance(), the same pattern the sibling presenters and interactors use. Adding a Java-friendly static accessor on the Kotlin side is another option, but it would be a wider change than this migration needs.

Behaviour should stay the same: the same client object goes into the same request, and the response handling is untouched. The other callers that used INSTANCE or getInstance() already have the same edit. A test should check that the presenter's request still gets the shared client and that the subscription still fires.